Every Robolectric test in the tribes, shop and iacu test suites repeats the same application override and imports SimpleApplication just for it. The application used by tests should be decided once per module, so new tests don't have to remember the annotation and it can be changed in one place.

Right now each test class, such as CircleCommentTest, CircleFeedTest, ShopReleaseProductActivityTest and TaskCenterTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = SimpleApplication.class), along with imports of Config and com.dorrivel.lib.SimpleApplication. If a new test leaves the annotation off, it probably boots whatever Application the manifest names instead, and nothing warns about it. I plan to move the choice to module-level Robolectric configuration and strip the annotation and both imports from every test. @RunWith and the rest of each class stay as they are.

I could use a shared annotated base class instead. But these tests already lean on helpers like TribesTestEnv, ShopTestEnv, AccountScreens and MallScreens rather than inheritance, and a base class would force a hierarchy across three modules. The edge case is any module whose tests lose the annotation without getting the module-level setting. That needs checking for each module, along with whether those helpers assume the RuntimeEnvironment application is a SimpleApplication. The existing suites passing unchanged, and the application instance being SimpleApplication, is what should hold.